On the feedback issue list, a page that lies past the end of the filtered issues is not corrected in time. For example, after a filter shrinks the list, the screen can show a blank or wrong page, or miss the "Latest Issues" header. The view should always land on a valid page. The list adapter should also report a sane view type count.

Right now the method that builds the item vector first checks `this.page == 1` to decide whether to add the "Latest Issues" header and the first-page content. Only after that does it clamp `page` when it is past the end. So a stale page number drives the header decision, and the clamp only affects whatever comes afterwards. The clamp also compares with `>` instead of `>=`. With exactly 20 items on page 2, (2-1)*20 equals the size, so the check fails even though that page starts past the last item. I'll move the clamp to the very top, before anything reads `page`, and use `>=`. The empty case still falls back to page 1, and a non-empty list goes to ceil(size/20.0), the last page that has items.

Separately, `getViewTypeCount` returns -1, which is not a valid count; Android adapters expect at least 1. I'll return 1. I'll probably still need to check whether the adapter really uses more than one row type, for headers and issues, and if so set the count to match. Tests should cover an exact multiple of 20, an empty list, and a page far past the end. Each should land on the right page, and the header should appear when the page is reset to 1.